In the copy-link handler of ChargeCoinActivity, the clipboard variables carry cryptic names (tpmgr, cd). They make the click handler harder to read and maintain. Give them descriptive names. Copying the link text to the clipboard and showing the toast must keep working exactly as before.

When copyLinkBtn is clicked, onClick fetches the ClipboardManager from getSystemService(Context.CLIPBOARD_SERVICE) into a local named tpmgr. It wraps the linkText contents in a plain-text ClipData labelled "text" and stored as cd, sets that as the primary clip, and shows the tip_6 toast. The names tpmgr and cd say little about what they hold. Anyone reading the handler has to look at the types to follow it.

I am renaming the two locals to clipboardManager and clipData, which match their types and the usual Android wording. Both are method-local inside this one branch, so nothing else in the file or project refers to them and nothing else needs to change. The "text" label, the source string, the toast and the certificateImg branch stay as they are, so behaviour does not change. A test would only need to confirm that clicking copyLinkBtn still puts linkText's string on the clipboard and shows the toast.